The state store for the cash adjustment screen is built by a factory class named StateProducerFactory5. From that name you cannot tell which feature it belongs to or what it produces. It should carry a name tied to cash adjustment, so the component wiring reads clearly and stays easy to maintain.

Right now the component factory sets uiStateProvider by wrapping StateProducerFactory5.create in DoubleCheck.provider. It passes an InstanceFactory around uiStateParam along with the interactor provider. The factory class itself only delegates to stateProducer with the ui state and the interactor, and it returns a StateStore of CashAdjustmentUiState and PriceEvent. Nothing about its behaviour is wrong. The only problem is the opaque numbered name, and it is unclear what the 5 refers to. I will rename the class to CashAdjustmentStateProducerFactory and update its constructor and static create method to match. The fields and the body of get stay the same.

In this component the only thing I need to change is the create call that builds uiStateProvider. The DoubleCheck scoping, the argument order, and the ordering that puts routerProvider last all stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search. No new test is needed. The existing component tests just have to compile, and they should still get a single, scoped state store built from the given ui state.